When the DLNA queue view comes back with a cached state, it reopens whatever screen was last showing instead of the start screen. Separately, if the view is paused while a save-queue-to-playlist task finishes, the progress indicator never goes away. The queue save also fails if the player control is missing. All three need fixing.

On resume, the branch that restores `mCacheState` then calls `showView(mChanger.getCurrentScreenMode(), true)`. That re-enters the mode held in the cached state, which may be a sub-screen that no longer makes sense. The other branch already goes to `QueueScreenMode.START` through `showNextView`. I'll keep `restoreState` so the cached data is still loaded, but always land on START the way the first branch does. I'm not dropping the restore entirely, because other cached fields may still matter.

In the save-to-playlist dialog, `onPostExecute` returns early when `isPaused()` is true, and that early return comes before `dismissProgress(false)`. So a pause during the save leaves the progress dialog stuck. I'll dismiss first and then skip only the `DlnaStatusHolder` refresh while paused. The positive-button path also calls `mContentPlayerControl.getQueue` unguarded. I'll require `mContentPlayerControl` to be non-null before running it, and then the click only plays its sound effect. Tests should cover three things: resume with a cached non-start mode shows START, the progress is dismissed when the task finishes while paused, and confirming the dialog with a null control does not crash.